Three problems show up around the main menu, the in-app update lifecycle and the in-app browser. When the main menu closes, its image slider keeps advancing on a background timer that never stops. The update manager's lifecycle adapter crashes on resume and destroy instead of calling the receiver's handlers. The web page screen also lets pages load mixed content. Closing the menu should end the slider's timer. Resume and destroy should reach the receiver exactly once for each dispatch. The web page screen should never allow mixed content. Tests should cover all three.

In `MainActivity.onCreate`, when slider ads are on, the code builds a `Timer` as a local variable. It schedules a `SliderTimerTask` with a first tick after 200 ms and one every 3000 ms after that. No reference to the timer is kept, so nothing can cancel it. The timer's background thread keeps running after the activity is destroyed and keeps posting slider work for a screen that no longer exists. My plan is to store the timer in a public `timer` field and override `onDestroy` to cancel it when it is set, then call super. Cancelling in `onPause` would be another option, but the slider is only built once in `onCreate`, so a pause would leave it stopped with nothing to restart it. Destroy matches the lifetime of the timer.

To test this in `OnboardingTest`, I will count live threads whose names start with "Timer-" instead of checking the field. That checks what actually matters, which is whether the thread goes away. Other tests in the same JVM may leave timers running, so I take a baseline count before starting the activity. I then expect exactly one more thread while the menu is up. The existing slider test uses `start(MainActivity.class)`, which gives me no way to drive later lifecycle steps. I will switch it to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then call `pause().stop().destroy()`. A timer's thread does not exit the moment `cancel()` returns, so the test waits with `TestSupport.idleUntil`, up to 10000 ms, for the count to drop back to the baseline.

`UpdateManager_LifecycleAdapter.callMethods` currently does `throw null` on both the ON_RESUME and ON_DESTROY branches, and its constructor throws away the receiver. `LifecycleReceiver` has no methods, so there is nothing the adapter could call. I will give `LifecycleReceiver` empty `onResume` and `onDestroy` methods that subclasses can override. The adapter will keep the receiver in `mReceiver` and call those methods in the branches that now throw. The existing checks stay as they are: with no logger the call goes ahead, and with a logger `approveCall` decides.

The adapter test uses a receiver that records each call in a list. ON_RESUME sent with `false` and no logger should record "resume". The same event sent with `true` and no logger should record nothing. I still need to check how `callMethods` handles that second argument. It probably marks the any-event pass, which returns early before reaching the branches. ON_START should fall through without recording anything. ON_DESTROY sent twice with the same `MethodCallsLogger` should record "destroy" only once, because `approveCall` probably refuses a repeat of the same method name. The result should be exactly "resume" then "destroy", which covers the once-per-dispatch behaviour.

In `WebActivity`, the settings currently call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. I will change that to `MIXED_CONTENT_NEVER_ALLOW`. The existing web test in `OnboardingTest` already starts the activity and checks the loaded URL. I will add one assertion there that reads the mode back from `web.webView.getSettings()`. The shadowed settings should return whatever value was set, so this is enough to keep the setting from drifting back.

The test file needs imports for `WebSettings`, `ActivityController` and the adapter class. The change to `MainActivity` has one edge case: the timer only exists when the slider branch runs. `onDestroy` therefore has to handle a null `timer` and still call `super.onDestroy()` in every case.